On a fresh install, or when a setting has never been changed, the app behaves differently from what the settings screen shows. Auto-reconnect and polling appear switched on yet stay off, and notify-on-disconnect appears off yet is active. What gets applied at startup for unset keys should match the settings screen, so that users are not misled about how the app behaves.

At startup, applySettings reads each option from the default MMKV store with a fallback for keys that have never been written, then pushes the values into BleManager and AppLog. Today the fallbacks are false everywhere except NOTIFY_ON_DISCONNECT, which falls back to true, and the comment above them documents that rule. The settings screen uses different defaults for unset keys: it shows AUTO_RECONNECT and POLLING as on and NOTIFY_ON_DISCONNECT as off. So until the user toggles one of those three switches, the switch says one thing and the manager does another. The fix is to make the startup fallbacks equal the screen's. AUTO_RECONNECT and POLLING become true, NOTIFY_ON_DISCONNECT becomes false, and AUTO_CONNECT, FILE_LOG, CONSOLE_LOG and KEEP_ALIVE stay false. I also reword the comment so it points to the settings screen as the reference instead of listing the defaults again.

A cleaner approach would put each default in one shared place next to MmkvKeys, so the two readers cannot drift apart again. But that means touching the settings code as well, and here I only need to correct the values in this method. Keys the user has already stored are not affected, because decodeBool returns the stored value whenever one exists. A test should start from an empty MMKV, call applySettings, and check every BleManager and AppLog flag against the value the settings screen shows.